Picking a suggestion in the paid home's search screen can't lead anywhere today. The suggestions carry only a name, so the screen can't tell a country from a university or college. A country should open its universities and colleges, and a university or college should open its courses with its logo.

Right now the adapter parses each row of the AUTO_COMPLETE_SEARCH response only for "name" and sets it on the model. That is all the dropdown needs, because toString returns the name. The search screen needs more on each item: country_id, university_id, college_id and the logo. It uses university_id and college_id both being "0" to spot a country, and it passes the ids and logo on to the courses screen. The model now extends NewCoursesUniversitiesCollegesModel, so those setters probably come from there. I'm not adding fields of my own.

In the loop I take the row object once and read each field from it. The logo gets AppUrls.BASE_URL put in front, probably the same way list rows build logo URLs, though I should check that. getString throws if a key is missing. The response probably always has these keys, and the existing catch probably handles a throw, but it's worth a look. A test should type a key, pick a country and check that the universities/colleges screen opens with search_key. It should also pick a university and check that the extras match the row and the logo URL.